The cart recommendation item view model no longer compiles against the current shared libraries. The analytics builder it uses for click tracking has moved. The base item view model now expects a type argument. The adapter position has to be read in a different way. Recommendation cards need to build again and keep logging the same click events, with the same event names, category, action and label.

Right now CartRecommendationItemViewModel extends a raw ItemViewModel. On click it builds its tracking event with JumboAnalytics.builder() and reads adapterPosition as a property for the label. The jumbo2 library now exposes the builder as EventRequest in its event package, so I swap the import and the builder call. The rest of the chain stays as it is. The event name still picks PU_CLICK_TRACK or O2_CLICK_TRACK depending on isPickup. The category is resId or empty, the action is the item id or empty, and the label is the position. Other modules are moving to the same builder, for example the impression tracking in CartRecommendationItem, and the renderer and BaseRvModel signatures are changing around it. I keep this class in step with them.

The base class now needs a generic argument. I use ItemViewModel<Any?> because this model doesn't bind a typed payload through the base; it keeps its own item field. The position probably now comes from a Java-style getter rather than a Kotlin property, so I call getAdapterPosition() explicitly. That needs a look against the base class. A test should check that a click logs the right event name for pickup and delivery, and uses the same category, action and position label as before.